Every option in the room member action popup posts its event with EventBus.getDefault().k(...). That call is unclear, and it does not match the EventBus API the rest of the app is moving to. The affected options are report, block, the gallery options, the tip, and the paid gift and invite options. The popup should publish each event through the standard EventBus post method, so subscribers receive the selected option's code and price exactly as before.

In this popup, each option handler builds an AudioActionEvent from roomId, sourceType and an action code, then calls dismiss(). The paid handlers for codes 1000 and 1001 also pass the price. The event currently goes out through EventBus.getDefault().k(...). That single-letter method is unclear and is not the conventional EventBus publish call. The screens around this one (the audio list activity, the audio fragment, the quick reply fragment) are switching to readable calls like post, subscribeOn, observeOn and setNewData. This file has to follow, or it will stop building once the library is used through its normal API. The fix is to replace k with post in postReport, postBlock, sendAction1, sendAction4, sendAction5, sendPaidAction1000 and sendPaidAction1001. I am not wrapping the bus in a helper. The other screens call EventBus.getDefault().post directly, and adding an indirection here would only make this file different from them.

Nothing else in the handlers moves. The codes, the constructor arguments and the dismiss() after each post stay the same, so subscribers keyed on getCode() and getPrice() see no difference. The code-only constructor still defaults price to 0. A test should tap each menu option and check that exactly one AudioActionEvent reaches a registered subscriber, with the expected code, with the price for 1000 and 1001, and that the popup is dismissed. I still need to look for other leftover k(...) calls across the project.